Bar animations, dialogs, popups and editors lean on a small set of helpers that sit inside the image-loading library's package under short, unclear names. These helpers clamp a value into a range, convert dp to pixels, read a dimension resource as pixels, and load an image into a view. Nobody reading a call site can tell what it does, and the app is tied to a library package for code it owns. Move this behaviour into a helper the app owns, with readable names, and keep every result exactly the same.

In the bar animator, each frame computes per-bar values for two views: the irregular center bars and the tattoo bars. It clamps them with `e_2.j`, which takes a value and a lower and upper bound. It keeps each drift inside -0.1..0.1 after decaying it by 0.992 and adding the envelope. It keeps the target height between the view's min and max amplitude or level. It limits each step toward the target to plus or minus `driftScale` (or `speedScale` for the tattoo view). It clamps the new current height into range again. Only the name makes these calls opaque. The code around them is straightforward.

I plan to put a project-owned `app.generated.Sizes` object in place of `e_2` and give its members descriptive names. `j` and `k` become `clamp` overloads for floats and ints. `p` becomes `dpToPx`, `r` becomes `dimenPx(context, id)`, and `v` becomes `loadInto(view, source)`. Grouping them in one object keeps the call-site edits mechanical. Several callers are Java: `SelectWifiPopup`, `RotateDialog`, `BaseEditorDialog`, `ImageCanvas`, `BarcodeStyleView`. They call these as `app.generated.Sizes.dimenPx(...)` and `app.generated.Sizes.dpToPx(...)` with no instance, so the members have to be reachable as statics from Java. In this file I use the fully qualified name and drop the `e_2` import, which leaves the file with no reference to that package.

Kotlin's `coerceIn` looks like the obvious replacement, and I'm choosing not to call it at the sites. It throws when the minimum exceeds the maximum. The step clamp passes `-driftScale` and `driftScale`, and if a scale were ever negative those bounds would be inverted. The amplitude and level bounds depend on how each view is configured. I don't know that `e_2.j` throws in those cases. It probably just compares, so swapping in `coerceIn` could turn an odd configuration into a crash inside an animation callback. `clamp` needs to reproduce the current min/max ordering exactly, and I still need to read `e_2.j` and `e_2.k` to confirm which bound wins when they cross. The volume dialog already guards its upper bound with `coerceAtLeast`, and its comment notes the bound stays at least 1 even when `maxLevel` is negative. That suggests earlier callers ran into this case.

Argument order matters as well. Every call here is value, lower, upper, and `clamp` should keep that order so no call site needs its arguments rearranged. Float precision should not change. The drift arithmetic stays in `Float`, and the overload has to resolve to the float version rather than widening to double. `dpToPx` gets the same care. Some callers assign its result to a `float`, and `padding` in `ContinuousLabelEditActivity` is assigned directly, so the return type must match what `e_2.p` returns today.

Many other files reference these helpers and all of them need the same rename, with the `e_2` import removed where a file has one. In `TattooGalleryPrintActivity` only the `e_2` import goes. The `d_2` import stays because it is used for something else. I'll search the whole project for any remaining `e_2` uses so none of the old helpers are left behind, and leave the library package itself alone.

Tests should pin down `clamp` for both overloads: a value below the range, one above, one inside, and exactly at each bound. They should include the symmetric float range -0.1..0.1 and a negative lower bound like the step limit. A test should also record what happens with inverted bounds, matching the old helper. For the animator, a deterministic check can step the drift update many times and assert it never leaves -0.1..0.1. A second check can assert that current heights stay within min and max and never move more than the step scale in one frame. `dpToPx` and `dimenPx` can be checked against known density and dimension values.